The makeup result callback, and its siblings for smile, nose, eye bag and similar edits, still use the beauty page's old member names for the exit flag, exit path, current bitmap, mode and redraw. They need to follow the page's current vocabulary so they keep compiling and stay consistent. Behaviour must not change: the same exit, restore and return-to-face-mode logic on save and cancel.

Today `MakeupResultCallback.openDefault` checks `page.finished`. If it is set, it leaves through `page.exitHandler.onBack(context)`. Otherwise it takes the "img" bitmap from `outParams` into `currentBitmap` when the params are non-null, calls `switchToOriginal`, then `switchMode(page.mode, UiMode.FACE, true)`, sets `mode` to FACE and calls `showBitmap`. The cancel-style path always runs `switchToOriginal`, `restoreParams` and `updateMakeupParams`, and only the mode switch and redraw depend on the finished flag. The page's API is moving to new names: `exiting`, `site.exit`, `sourceBitmap`, `applyResult`, `switchUiMode`, `uiMode` and `showImage`, with the original switch becoming the static `Beautify4Page.applyParams(page, params)`. So every callback has to be updated in the same change. I could leave forwarding aliases on the page instead, but that keeps two names for each concept. The callbacks are small and nearly identical, so a direct rename is cleaner.

The things to preserve are ordering and conditionality. `switchUiMode` must still get the previous `uiMode` before the field becomes FACE. Applying params, `applyResult` and `updateMakeupParams` must still run even while exiting. The exiting branch must not read params or touch the bitmap. The inline comments still say "finished" and `exitHandler`, so they probably deserve a later wording pass. A test should pin down three things: the exiting path only calls `site.exit`; cancel restores state regardless of `exiting`; and the non-exiting path passes the old mode and ends in FACE showing `sourceBitmap`.